The valuation-time picker in the Baozhi screen is started and its result handled with a bare literal request code, 32, written separately in two places. That makes it easy for the two to drift apart or clash with other request codes. Use the shared, named request code instead.

Right now the screen launches the month picker with startActivityForResult(in, 32), and onActivityResult matches that result with a literal case 32. There it reads "year" and "month" from the returned intent, defaulting to 2015 and 1. Nothing ties the two 32s together. If someone changes one and not the other, the picked date is silently dropped. A reader also can't tell what 32 means next to the other cases in the switch.

I'll use Constant.Valuation_Time_MSG at both the launch and the case label. The constant probably already exists in the shared Constant class, since nothing else is being edited. I still need to confirm it is a compile-time int so it is legal as a case label, and that it doesn't collide with another request code handled in the same switch. The request code comes back unchanged, so using it at both ends keeps the match intact whatever its value. A test should launch the picker, return a year and month, and check that mMonth and the year are updated.